The installed-apps adapter uses misleading names. Its boolean field and constructor argument are called compactMode, but they actually say which tab the adapter serves, and that picks which hidden flag applies. The helper setCardVisible takes an argument named hide and hides the card when it is true, so call sites read backwards. Rename both so the code says what it does, with no change in behavior.

Right now InstalledAppsAdapter keeps a public boolean compactMode, set from its constructor. In bind() that flag chooses between app.isHiddenInCompact() and app.isHiddenInList(), and the result goes to setCardVisible(hide). When hide is true, that method sets cvContainer to GONE and gives it 0-by-0 RecyclerView.LayoutParams. The visible branch restores full width and wrap-content height. So a call that reads "setCardVisible(true)" hides the card, which is backwards. The flag's job is to say which tab owns the adapter, so I'm renaming it to lockedTab in the field, the constructor parameter and the comment in bind(). I'm renaming the method to setCardHidden, which fits the existing parameter name hide. I'm not flipping the boolean's meaning, because that would mean rewriting the branch and every call for no gain.

Both identifiers are public: the field and constructor parameter, and setCardHidden, which is public final on the holder. Code outside this file that reads or writes compactMode, or calls setCardVisible, would need updating. Constructor callers pass the argument by position, so they still compile. The task does not say whether other code files change, but a search for the old names is still worth doing. The predicates isHiddenInCompact and isHiddenInList keep their names. Behavior should be identical. A test should bind an app hidden in one mode but not the other, with lockedTab both true and false, and check that cvContainer is GONE with 0-by-0 params in exactly the expected case.